The app's Hilt component tree still leaves most screens out of the graph. Nearly every activity, fragment and custom-view injector, and every view-model binding and key module, sits as a "waits:" comment instead of being attached to its component. Those screens cannot get their fields injected, and their view models cannot be made through Hilt. Now that all these parts are in the build, the whole graph should be wired up so every screen and view model resolves. The event module's user-session provider must also resolve inside the view-model component.

Right now the component holder attaches only a handful of parts. The activity component extends MainActivityInjector, LogInActivityInjector and ForgotPasswordActivitySubcomponent. The fragment and view components extend nothing beyond Hilt's own interfaces and GeneratedComponent. The view-model component lists the repository, use-case, event-provider, profile and guest-winners modules. The activity-retained component lists the builder modules plus ParticipantsModule and CategoryModule. Everything else is a "waits:" comment, both in the import block and inside the supertype and module lists, and a header comment points readers to the README for that convention.

The need is simple: the remaining parts now exist, so they should join the graph. The comments can't be uncommented as they stand, though. Many of them name classes that don't match what the parts are actually called. They refer to AddEditEventViewModelModule.BindsModule, while the event screen's modules are EventViewModelModule with EventViewModelBindingModule and EventFlagModule. They use app.hilt.registry for injectors that live in the md.netinfo.adminapp packages. They refer to MyTournamentFragmentInjector where the fragment piece is MyTournamentsFragmentComponent. So I go by the real names of each part, using fully qualified references throughout. Then I drop the "waits:" imports and the header comment, because no placeholders remain.

For view models, the split already in use has to carry over. The binding half of each pair goes into the ViewModelComponent modules, and the key half goes into the ActivityRetainedComponent modules. I pair them one for one: tournaments, guest scaffold, guest events, guest tatamis (the Taltelor modules, an unclear name I keep as it is), guest categories, participants, coaches, skirmishes and winners. Then come coach registration, coach participants, athlete, athletes, event, the coach ViewModelBindingModule, password, profile, master categories, master coaches, category and tatamies. TatamisModule has no key half and goes only into the view-model component. A binding module left unpaired would probably give a view model a factory with no key, or a key with no factory, so I check each pair twice.

The activity component gets the full set of activity injectors and subcomponents: tournaments, one-tournament, guest scaffold, settings, the coach screens, athlete screens, admin screens, bracket kata and kumite, attachments, categories, tatamies, and the registration screens. The fragment component gets the tournament, registered-tournaments, fragment-inject and two participant fragment injectors. The view component gets RegionViewInjector, SelectionCategoriesViewInjector and SportRanksViewInjector. Each of these interfaces declares inject methods. Two of them could clash by declaring the same method for the same type, which is worth a look while compiling.

Once the event modules are in the view-model graph, EventProvidersModule's provideUserSession has to resolve there. It currently takes an @ApplicationContext Context. I'll switch it to take Application and pass that to CountryProvider.getUserId. The generated EventMapperProvider then changes to match: it holds a Provider<Application>, its create and provide signatures change, and its QualifierMetadata no longer names ApplicationContext. My guess is that an unqualified Application binding is the one this component tree reliably exposes. Whether getUserId accepts an Application where it took a Context needs a look, but Application is a Context, so it probably does.

A test should build the component and reach each new activity, fragment and view injector. It should check that every listed view model can be made through the Hilt factory, meaning its key is present and its binding resolves, with the event screen's UserSession built from the repository and the Application. It should also check that the user id lookup still returns the same value it did when given the application context.